The showBottomNavigation view attribute stops working after the first activity. The bottom navigation views are looked up once and then reused for every later view handled by the generic override entry. When a view in a different activity sets the attribute, the toggle acts on the first activity's bottom navigation, or on nothing once that activity is destroyed. Each view should control the bottom navigation of its own activity, so the attribute works across activity switches and recreation.

Right now registerGenericViewOverrides captures one nullable bottomNav holder for the entry's lambda. When a view sets showBottomNavigation, the holder is created with BottomNavigationViewHolder.createFor only if it is still null. After that it is reused forever. The holder observes the activity's lifecycle and clears its views on ON_DESTROY. After that, setting isVisible does nothing, but the holder is still non-null, so no new lookup ever happens. Views in a second activity, or in a recreated one, either change the wrong activity's navigation or silently change nothing.

I want to keep the single shared holder and its cached lookup, but check that it belongs to the current view's activity. The holder remembers the owner that createFor already registers the observer on. A new isFor(view) compares that owner by identity with ContextExt.findFragmentActivity(view.context). The creation condition becomes "holder is null or not for this view". I considered keeping a map keyed by activity, but one slot is enough: the lookup repeats only when the activity changes. A map would also need its own cleanup. On ON_DESTROY I clear owner along with views, so a destroyed holder never matches and a recreated activity triggers a fresh lookup. A null owner also never matches, so that case is covered. createFor may still return null, and then the lookup is retried for the next view, as before. The comment on the captured variable needs updating to say the lookup repeats per activity.

Tests should pin down three things. Two activities in sequence should each toggle their own bottom navigation. After an activity is destroyed and recreated, the attribute should work again. Views within one activity should reuse the holder without another lookup.